After the shop comment list has been stopped once, it keeps refreshing page 1 on every later resume, and it can reload twice when shop data arrives. A stopped fragment should reload once, on the next shop emission or resume, and then stop reloading until it is stopped again.

In DRShopCommentFragment, hasStoped is restored from the saved state in onViewCreated before super runs. onResume calls refresh() when the adapter exists and hasStoped is true. Nothing I can find resets the flag, so after one stop every later resume reloads page 1. The shop-emission path also calls refresh() and leaves the flag alone, so a resume after data arrives reloads a second time for no reason.

My fix is to treat the flag as consumed by whichever reload happens first. I clear it just before refresh() in the shop-emission handler, and clear it at the end of onResume whether or not that refresh ran. The flag should only stay set from a stop until the next reload. I need to check where hasStoped gets set, probably in onStop. I'll also update the onViewCreated comment to say the restored state lasts until the first emission or resume. A test should cover three cases: stop then resume refreshes exactly once, a second resume does not refresh, and an emission followed by resume refreshes only once.